The share-reservations success path still reports through the old analytics calls: a plain event log and a trip-event log keyed on the reservations' trip key. The share flow is moving to counter-style reporting and labelled trip events. A successful share should be recorded the same way as the other share-flow outcomes so the reports line up.

When the share callback fires, it shows the sent toast. It then calls analytics.logEvent("share_reservations_sent") and tripAnalytics.logTripEvent with tripId, reservations.tripKey and AnalyticsEvent.TRIP_SHARED, and finally finishes the activity. The related share code is switching to analytics.incrementCounter for the plain share events and to analytics2.logEventWithLabel for trip events, with the reservations' label as the second argument. That code includes the loaded-reservations consumer, the click listener and the failure runnable. This callback would be the odd one out. It would also still depend on tripAnalytics and on tripKey, which probably no longer match the activity's reservations model.

I'll change the call to incrementCounter and keep the same "share_reservations_sent" key, so existing reports keep their name. I'll route TRIP_SHARED through analytics2.logEventWithLabel using reservations.label. I'm keeping the same channel the sharing-displayed event uses rather than inventing a separate path. The order stays the same: toast, both analytics calls, then finish(), so the activity's fields are read before it goes away. A test should check that one success increments the sent counter once and sends one labelled TRIP_SHARED event with the trip id and label before finish.